Several span comments still explain the flag by its raw number ("Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE") even though the calls already pass the named Spanned constant. That note is now redundant noise. Remove these stale glosses so the comments only explain the index math that readers actually need.

In the sale price binding of SecondKillForSameActivity, the comment above the RelativeSizeSpan call explains why start 1 and end priceText.length() - 2 land on the integer digits of the formatted template. It ends with "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE." The setSpan call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, so the sentence only restates the argument and points at a number that no longer appears. The same leftover shows up in other span comments across the project, such as the cart coupon, recommend list, spacing text view and WeChat bind code. Each of those sites gets the same trim.

I drop only that trailing sentence. I keep the reasoning about offsets, the "%.2f" minimum of four characters and why end never precedes start, because that is the part worth reading. Nothing about behavior changes, so no test is affected. I just check that the comment still reads cleanly after the cut.